The generated DI support code still depends on the home-grown `di` interfaces such as `di.Lazy`, `di.MembersInjector`, `di.support.Factory` and `di.support.Preconditions`. It should use the standard Dagger types so the generated factories, injectors and scoped provider work with Dagger's runtime. Confusing identifier names should also be cleaned up.

`SingletonProvider` implements `Provider<T>` and `Lazy<T>`, and `Lazy` currently comes from `di`. I am switching it to `dagger.Lazy` and importing `dagger.internal.Preconditions`, so the class matches the factories and `AppComponentImpl`, which now import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.MembersInjector`. The double-checked logic stays as it is. The delegate is called, then the current `value` is reread. If a nested call has stored something other than `UNINITIALIZED` that differs from `local`, it throws `IllegalStateException`. The temporary `value2` gets a clearer name, `current`, and the exception message uses the new name. In the same spirit, the misleading provider fields in `AppComponentImpl` become `analyticsProvider`, `answersAnalyticsProvider` and `preferencesManagerProvider`.

The old `di` classes probably still need a look for leftover users before they can go, and the build needs the Dagger runtime on the classpath. A test should check that the scoped provider returns the same instance on repeated `get()` calls. It should also check that re-entrant resolution returning the same object succeeds, while re-entrant resolution returning a different object throws.